The carousel tiles (IconSlot) still take their selected and plain icons from a long set of per-slot image fields on the shared game state. Every other piece of screen chrome, including the header bar and the carousel strip itself, already comes from the central image loader. So the slot icons are the odd ones out: they are stored, loaded and released separately from everything else. The tiles should get their icons from the same place as the rest of the UI, so that all images are cached and cleared in one consistent way. Each slot must keep showing exactly the same pictures it shows today.

Today the IconSlot constructor switches on slotId and copies two references from GameLoader.gameState: a slotNImage and a slotNAltImage. The mapping is not uniform. Slots 0 to 15, 20, 24 and 225 each have their own pair. Slot 25 reuses the slot 4 pair, slots 5 and 23 share the slot 5 pair, and slot 22 returns without setting any image. Any other id also falls through with nothing assigned.

The problem is where these images live. ImageLoader already keeps a FILES table, a cache array sized from it, and index constants up to HEADER_BAR = 95 and CAROUSEL_BAR = 96. Screens fetch from it with getImage, and it can be cleared, as InfoScreen does with ImageLoader.clear() alongside gameState.releaseAll(). The slot icons sit outside that system as hand-managed fields, so whether they are loaded or freed depends on separate code. I want them to behave like every other UI image.

My plan is to give ImageLoader one constant per image, from SLOT_0 = 97 through SLOT_225_ALT = 134 in image/alt pairs. I append the matching file names, slot_0.png through slot_225_alt.png, to the end of FILES in the same order. The constructor then calls ImageLoader.getImage with the right constant in each branch. One alternative is a single helper that computes an index from slotId, but the irregular cases (25 to 4, 23 to 5, 22 to nothing) would turn that into a second switch anyway. Another is to keep the fields on gameState and fill them from ImageLoader, but that keeps the duplicate storage this work is meant to remove. Named constants match the existing style of ImageLoader and keep the switch easy to check against the old one.

The main risk is alignment. Each constant must equal the position of its file name in FILES, so the new names have to come straight after "carousel_bar.png" at index 96, and each name must sit next to its alt partner in the same order as the constants. One shift would give every tile its neighbour's icon without any error. Because the cache is sized from FILES.length, it grows with the table and needs no separate edit. I keep the existing case behaviour as it is: slot 22 and unknown ids still get no image, so whatever paints a tile has to cope with that exactly as before. I keep 25 and 23 sharing the slot 4 and slot 5 pairs.

Some follow-up work still needs a look. The slotNImage and slotNAltImage fields on the game state, and whatever code loads or releases them, should probably go once nothing reads them, and I need to check for other readers first. The slot_*.png resources must be packaged under exactly these names, or getImage will fail for those indices.

A test should check, for every handled slotId (including 25 and 23), that the tile's image and altImage are the same objects ImageLoader.getImage returns for the expected constants. It should also check that slot 22 leaves both images null. Separately, it should confirm that FILES has 135 entries and that each SLOT constant points at a name matching it, for example that the SLOT_225_ALT index holds "slot_225_alt.png" and the SLOT_0 index holds "slot_0.png". That catches any off-by-one in the table.